On the advance-draw screen, the submit button misbehaves for some inputs. If the amount field holds text that is not a number, such as a lone ".", the screen crashes instead of telling the user what is wrong. Pressing submit again keeps adding to the list of images to upload, so duplicates pile up. If the receipt image cannot be written, the flow goes on silently as if it had worked. The wanted behaviour is a clear toast for a malformed amount, a fresh upload list on each submit, and a stop with a message when the receipt fails.

The submit handler checks only that zhiqu_money is non-empty. It then calls Double.parseDouble on the text and, through geshi, builds a BigDecimal from it. Input like "." passes the emptiness check, and one of these parses throws a NumberFormatException, which crashes the screen. I'll add a validity check right after the empty check. It tries to build a BigDecimal from the text and shows "请填写正确的支取金额" if that fails. I use BigDecimal rather than Double because geshi uses BigDecimal too, so anything that passes my check should also pass geshi and the comparison after it. Catching the exception around the whole block would be worse, because the user would get no specific message.

The imgs list is filled in the handler and never cleared. The receipt path is appended after the file write, so each new submit adds to whatever earlier submits left behind. I'll clear imgs and add fuk_path and shouk_path before writing the receipt. That way the list holds exactly the two proofs plus the receipt. I should still check whether fuk_path and shouk_path are set earlier in the file, and whether anything else fills imgs.

When writing the receipt throws, the catch only prints the stack trace and the upload goes on without the receipt. I'll show "收据生成失败" and return from the catch. The finally block still closes fos.

The test should type "." into zhiqu_money, click ok_text, and assert that the latest toast is "请填写正确的支取金额". The existing cases, such as the over-limit check at 3500, should still pass.